The helpers in AppUtils that check a Decoder or Encoder is JSON-backed, and the helper that collects a descriptor's element names, depend on internal helper types of their own: UnsupportedOps.fail and ElementNamesProvider. These duplicate what the kotlinx.serialization library already offers and tie the code to private scaffolding. When the format is wrong, the error should be a plain IllegalStateException whose message names the offending decoder or encoder class. Element-name lookup should use the library's own cached serial names when a descriptor provides them.

Today the JSON-decoder guard assigns the cast candidate when it is non-null. Otherwise it calls UnsupportedOps.fail with the KClass of the decoder and a message ending in "got ". The encoder guard does the same. The compiler can't tell that fail never returns, so the else branch falls through to return a jsonDecoder or jsonEncoder that was never assigned. The real exception type and final message also depend on whatever fail does. getElementNames checks for ElementNamesProvider and calls getNames(); if the descriptor isn't one, it falls back to building a HashSet over getElementsCount().

I'll replace each fail call with a direct throw of IllegalStateException. The message is built inline: the existing text plus the KClass from Reflection.getOrCreateKotlinClass on the decoder's or encoder's class. A throw ends the branch clearly, so the unassigned-variable problem goes away, and callers get a standard exception type. For element names, the library's CachedNames interface already exposes getSerialNames(). Generated descriptors probably implement it, so checking for CachedNames keeps the fast path and drops our own interface. The HashSet fallback stays as it is. I'll also import SerializationException, JsonDecoder and JsonEncoder from kotlinx.serialization.

Once nothing references UnsupportedOps and ElementNamesProvider, they can probably be removed, but I still need to check other callers first. Tests should check three things. Passing a non-JSON decoder or encoder throws IllegalStateException with the message ending in the class name. A JSON decoder or encoder is returned unchanged. A descriptor implementing CachedNames returns its serial names, and a plain descriptor goes through the fallback loop.